The reset-password screen does not fit the base activity's contract. It overrides members the base no longer declares in that form, so the screen does not compile and cannot be opened or tested. It needs to follow the same contract as the change-password screen, so the account flows build and run.

Right now ResetPasswordActivity overrides displayName, viewModelClass, layoutId and id2 as Kotlin properties with getters. It also overrides needsLogin(), returning its ready flag. The base BaseViewModelActivity is probably expressed as Java-style abstract methods: getDisplayName(), getViewModelClass(), getLayoutId(), getId2() and isBackEnabled(). Property overrides don't match those methods, so the class fails to compile.

ModifyPwdActivity is being moved to the same names. Its getPageName becomes getDisplayName, getScreenName becomes getId2, and its hasToolbar override becomes a plain val fed into isBackEnabled(). So the fix is to rename rather than reshape the base. I will turn each property into the matching method override and keep the same values: an empty display name, BaseViewModel as the view model class, R.layout.activity_reset_pwd, and an empty nullable id2. needsLogin() becomes isBackEnabled(), still returning ready. I still need to check that ready is the right condition for back navigation and not a leftover from the login check.

Other screens that still use the old names will need the same rename. A Robolectric test should open the reset screen, confirm it inflates its layout, and confirm the send step can be triggered.